The DI factories in di.factories, starting with MapperFactory2, the factory for FinancingChileLoader, declare their provider fields and constructor and create() parameters with the unclear type z71.a. They run their @Provides results through y51.d.f, another unclear helper. Readers and code that wires these factories by hand cannot tell what contract those types carry. We want these factories to use the standard javax.inject Provider type for inputs. We also want Dagger's usual null check on provided values. Then the factories read and interoperate like normal Dagger-generated code, and nothing else about their behaviour changes.

Today MapperFactory2 holds three providers (routeProvider, settingsProvider, optionsProvider) typed as z71.a of DashboardFinancingOfferUseCase, GetFinancingStatus and FinancingChileActions. Its constructor and the static create() take the same types. The static provide() calls FinancingModule.provideFinancingOfferPresenter with the three values and wraps the result in y51.d.f. That helper is probably a not-null check on the provided value, but its name says nothing. The class still implements y51.b<FinancingChileLoader>, and I am leaving that interface alone in this pass.

I'll switch the field and parameter types to javax.inject.Provider. I'll replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which fails on a null @Provides result. Both need imports. I could keep z71.a and only rename or document it, but that keeps a non-standard type at the boundary where callers pass providers in. Using Provider matches Dagger's own generated factories. The parameter order stays module first, then the three providers in the order the module method takes them, so create() callers only need their argument types to line up.

The same edit goes across the sibling factories: ValidatorFactory2, RouterFactory, CoordinatorFactory2, DialogPresenterFactory and others. Each one needs the same type swap and the same null-check swap. Anything that builds these factories with z71.a instances, such as a component class or tests, still needs a look. It has to pass Provider instead, unless z71.a already extends Provider, which I should confirm. One edge case to check is whether y51.d.f and checkNotNullFromProvides differ in their exception type or message. A test should pin down two things. First, provide() returns exactly what provideFinancingOfferPresenter returns. Second, a null result from the module still fails with an exception rather than coming back as null.